The coroutine bodies, FcmTopicSubscriber among them, still import app.support.CoroutineState for the suspended marker. That support type now goes by a different name, so these classes no longer resolve against the library. They need to point at its current name so the module compiles again.

FcmTopicSubscriber.invokeSuspend first reads COROUTINE_SUSPENDED into a local, then calls Intrinsics.throwOnFailure on the resume value, then works with the scope. It reads that constant through the CoroutineState import. The support package now exposes the constant on a class named w30, and I'm not clear why it carries that name. The old reference is what breaks the build. Only the owning class changes. The field name COROUTINE_SUSPENDED and everything else in the method body stay as they are, so behavior should not change. I could add a local alias or wrapper to keep the old name, but a direct rename of the import and the one use is simpler and matches the sibling coroutine classes.

The same rename runs through OtherConfigLoader, OpenAdsDetailsLoader, ItemSaveCoroutine, SaveKeyCoroutine, BillingSaveCoroutine and PurchaseSaveCoroutine. Several of those also switch UnitResult or SdkUnit to UnitValue. This file probably needs no unit swap in these lines, but any remaining UnitResult or SdkUnit reference in it still needs a look. The check is a clean compile, plus a coroutine test that confirms invokeSuspend still completes.